The callback names on the clip list listener no longer match the buttons that fire them. The add row calls a "delete" callback, the delete button calls a "speed" callback, and the clip-settings confirm path is called "split". This makes the audio concat screen hard to read and easy to wire wrong. The callbacks should be named for what each button actually does.

In the activity, onDeleteClicked() with no index opens MusicListActivity to add audio, because the adapter's trailing add row and toggleAddLayout both call it. onSpeedClicked(position) is what the clip's deleteButton fires, and it shows the "删除片段" confirm dialog. onSplitClicked(position) does nothing here. The behaviour is correct, but the names are swapped, so anyone reading the listener interface gets the wrong idea. I'm renaming the interface methods in ClipListAdapter.ClipActionListener to onAddClicked(), onDeleteClicked(int) and onClipSettingsApplied(int). I'm updating the activity overrides to match and leaving their bodies unchanged. I considered swapping the bodies instead of the names, but that would mean rewiring every click site, and the wiring already matches the intent.

There is a catch in reusing the name onDeleteClicked with a new int parameter. Any call site or override I miss would still compile against the wrong meaning, or fail only on the arity. So every implementer of the listener needs checking. The adapter's helper methods (bind2, hideRangeEditor and the toggle handlers) are being renamed at the same time. A test should confirm that the add row opens the music picker and that the delete button shows the confirm dialog for the right position.